Instant receipts and branch updates misbehave in two ways. An instant receipt request (INST_TRANS_RECPT) for an own-bank transfer, an other-bank transfer or a bill payment returns the receipt to any user who supplies the transaction reference. It should go only to the user who made the transaction, including bills paid over USSD under the user's mobile number. Separately, when a branch update fails partway, for example because the location value cannot be stored, the caller gets no failure code. It should get the same "03" failure as any other failed update.

Each instant receipt lookup in InstantTransReceiptDao matches FUND_TRANSFER_TBL only on PAYMENTREFERENCE and a successful response code, plus, in some of them, the transaction type or a non-null JRESPONSE. The userid is used only to fetch the customer's first name for display. So any reference returns the receipt no matter who asks. I want each receipt query to match the row's USERID as well, compared in upper case against the requester. It also has to accept rows whose USERID is one of the requester's mobile numbers, found through MOB_CUSTOMER_MASTER and MOB_CONTACT_INFO. USSD bill payments are stored under a phone number such as '2348037654321', not the login name, so a plain user id match would hide a user's own bill receipts. The new placeholders need binding in the same order as the SQL. The truncated PAY_BILL query needs the same filter as the CUSTFUNDTRANSF and FUND_TRNS_OTCR queries.

For the branch update, CumulativeDao.updateBranchCode's catch block only prints the stack trace. An exception from the driver, such as a value too long for the location column, leaves the reply without a "03" and leaves the connection un-rolled-back. I'll set respcode "03" with a failure message, roll back if the connection exists, and update the Javadoc to say "03" also covers failure.

The receipt test should make one transaction of each kind as TESTUSER2. That means a FUND_TRANS, a FUND_TRNS_OTHR and a USSD PAY_BILL from the mobile number. It then asks for each receipt as testuser2, expecting "00", and as testuser1, expecting "02". I expect "02" to be the existing reply when no receipt row matches, and I should confirm that. The lowercase userid probably gets upper-cased before it reaches the DAO, which I should also confirm. The bill reference comes from the stored PAY_BILL row through receiptRow. The other-bank reference is read from the nested bankserrequest object.

The branch test sends a location of "001-" followed by a long repeated string so that the database write should throw. Before that, it makes a REC_TEL call for TESTUSER1, probably so that unreconciled rows do not block the update with "01". The test then expects "03". If the column turns out to be wider than this value, the test would not reach the failing path, so I need to check the column width.